CombinedContext.toString gets its joined element text from ScreenStateLambda, a screen-state helper that has nothing to do with coroutine contexts. A context should print as its elements' text joined by ", " inside brackets. That join belongs with the context's own fold steps, so printing does not depend on unrelated screen code.

Today toString folds from an empty string using new ScreenStateLambda(14) and wraps the result in brackets with StringUtils.wrap. CombineOp already holds CombinedContext's fold step for plus, variant 3. So I'll give CombineOp a variant 14 that does the join, and point toString at CombineOp(14). The variant number stays 14, so toString changes only the class it names. The variant 14 branch has to be checked before the existing code casts acc to CoroutineContext, because here acc is a String. When the accumulated text is empty, the result is the element's toString with no separator. Otherwise it is the text, then ", ", then the element. The class comment should describe both variants.

ScreenStateLambda probably still uses variant 14 elsewhere, so I'll leave it alone for now; whether that branch is still used needs a look. Tests should check that a single-element context prints as "[X]" with no leading comma, and that a multi-element context prints its elements in fold order, separated by ", ". A plus test should confirm variant 3 still replaces an element with the same key and keeps the interceptor last.